The results screen (Estadisticas) has no automated tests. Today nothing covers what its action bar does: the icons, the "+" menu that leads to the calendar for picking a past draw, and sharing a draw's text. The shared test base has no way to press these controls or to read what got shared, so each new test would have to redo that by hand. We want tests of the results screen to tap action bar icons and "+" menu items, read the text offered to a share chooser, and inspect a widget's internal state where Android gives no public accessor.

The abstract AppTest base today can start a screen with extras, follow a started activity into the next screen, idle the main looper, wait for a condition, and collect every text in a view tree. It cannot touch the action bar. The results screen's actions sit as children of the R.id.actionbar_actions view group, and its "+" menu opens as a popup window. Tests for that screen need to press those controls, so I'm adding helpers to the base class rather than repeating the lookups in every test.

action(screen, index) finds the actions group, clicks the child at that index (counting from the left) and idles so any resulting work runs. plus(screen, pos) takes the "+" button to be the last child, so the index is getChildCount() - 1. It clicks it, gets Robolectric's latest popup window from the application shadow, treats its content view as a ViewGroup, clicks the item at pos, and idles again. That assumes the quick action's content view keeps its items as direct children, and I should check this against TresdQuickAction. The menu also has to actually hold its items. Estadisticas marks scanAction sticky but probably never adds it or alarmAction to tresdQuickActionPronostico, so I'm adding both there. Otherwise the popup has no items to tap.

shared(screen) takes the next activity the screen started, asserts it is an ACTION_CHOOSER, pulls the wrapped EXTRA_INTENT and returns its EXTRA_TEXT. A test can then compare the exact text being shared. The field(of, name) helper walks from the object's class up through its superclasses, reads a private field by reflection, and fails the assertion with a clear message if no class has that field. The calendar test needs it because CalendarView keeps its date-change listener on an internal delegate, and there is no public way to fire a day selection. Since RuntimeEnvironment is now used in more than one place, I'm importing it instead of writing the fully qualified name.

The tests should check these things. The "+" menu's first item opens SimpleCalendarViewActivity. Picking a day sends "fecha" in yyyyMMdd form. A share action offers the draw's text through a chooser.